Response-code checks across the app compare against bare numbers such as 200 and 401, repeated in interactors and activities. Maintainers want these success and unauthorized codes to be named in one shared place, so the checks read clearly and stay consistent.

In NewCardInteractor, the create-card callback parses response.body().code with Integer.valueOf and compares it to the literal 200. A match reports success to the presenter with an empty message. Any other value reports failure with the server's msg. The same literal appears in the other interactors and activities, and some of those also compare the HTTP status to 401 to clear the session. I want one named value for "body code OK" and one for "unauthorized". That way, every site means the same thing and a future change happens once. The constants probably belong under AppConstants.HttpResponseCode in the existing utils package.

Here the change is only an import plus swapping 200 for HTTP_RESPONSE_OK. The Integer.valueOf parsing, and what it does with a code that isn't numeric, stays as it is. Behaviour must not change. A test should confirm that a body code of 200 still reports success with an empty message and that anything else still passes the server's msg through. I still need to check the remaining files for leftover literals.